The generated-style binding classes, including the one for item_frame_buttons, find their child views through a project-local helper, util.ViewLookup, rather than the standard AndroidX view binding support. That leaves the project maintaining its own copy of a lookup the library already provides, and the bindings do not read like ordinary view binding code. The bindings should rely on the library's child-view lookup and refer to the app's resource class explicitly. Every field should still be non-null after bind, and missing-id and type-mismatch behaviour should stay as it is.

Today, bind in ItemFrameButtonsBinding runs a labeled missingId block. It sets id to R.id.frame, first_button, second_button, label, divider and card in turn, calls ViewLookup.findChildViewById on rootView, and casts the result to the field type: FrameLayout, AppCompatButton, TextView, CardView, or a plain View for divider. The first null breaks out, so only the first missing id in that order gets reported. The other binding classes, such as ScreenCollapsingBinding, CardImageTextBinding and ToolbarHeaderBinding, follow the same pattern with the same helper.

I am pointing each lookup at androidx.viewbinding.ViewBindings.findChildViewById and changing nothing else. The order, the casts, the null checks and the comments stay as they are. The other option would be to keep ViewLookup and only adjust it, but that keeps a duplicate of library code and keeps these classes tied to a util package. I am also importing app.R explicitly. These classes probably do not share a package with R, so the unqualified R.id references need that import once the util import is gone. One thing still to check is that ViewLookup searches rootView's descendants the same way the library helper does. If it differs, for example by also matching rootView itself, an id could stop resolving.

Beyond these files, the build needs the androidx viewbinding dependency. Every binding that imports util.ViewLookup has to be switched before that helper can be removed, and whether anything else still uses it needs a look. Tests should cover three cases. Inflating each complete layout gives non-null fields. Removing an early id reports that id and not a later one. Giving frame the wrong view type still throws ClassCastException, while divider accepts any view type.